The Home tab is not wired into the app shell yet. The home view model also has to match the state the home screen and shell read: the login flag, preferred languages, history panel, catalog editor and item context menu. Instrumented tests also need to wait until home loading and menu actions have settled.

There is also a bug in the item context menu. When a catalog row is moved up or down, its position is taken from the rows currently on screen. The move itself works on the saved home layout, so the menu can show a wrong position. The menu should report the row's position in the saved layout.

The home view model fills its state with names the rest of the feature no longer uses. These include needsLogin, mediaLanguages, historyVisible, history and historyTotal, and catalogEditorVisible. The context menu also uses a generic loading/error pair along with rowCatalogId, rowName, rowIndex, rowCount, canCreatePlaylist and canHideRecommendation. The screen, the shell and the test harness now read unauthorized, preferredLanguages, historyOpen, historyItems, historyTotalCount and catalogEditorOpen. For the menu they read catalogId, catalogName, catalogIndex, catalogCount, playlistsLoading, isRecommendation, actionBusy and playlistError. The backend's hide call also takes mediaType instead of type. I rename every write to match. The behaviour stays the same: 401 still sets the auth flag, and each failure still shows the server message or the localized fallback.

The real bug is in openCatalogItemMenu. It gets rowIndex by searching state.lists, the rows currently displayed, for the effectiveRowKey. It gets rowCount from the size of that list. Moving a row from the menu probably goes through moveLayoutRow, which indexes the saved layout's rows. The saved layout can hold rows the screen is not showing, such as hidden or empty ones. In that case the displayed index and the layout index drift apart, so the position and count shown in the menu are wrong. I take the index from homeLayout.rows with indexOf on the row key instead. If the key is missing I use -1, and I use the layout's size for the count.

The layout may not be loaded when the menu opens. It is probably fetched only when the catalog editor opens. If it is missing, I open the menu with -1 and 0, then fetch getHomeLayout in the background and fill in the position. I prefer this to blocking the menu on the fetch or falling back to the displayed rows, because the menu should open at once and the fallback is exactly the bug. I also keep the fetched layout in homeLayout so the next menu doesn't fetch again. I only store it if nothing has filled homeLayout in the meantime.

The late response needs care. The user may close the menu or open another row's menu before the layout arrives. I update the menu only when it still has the same rowKey. Otherwise I leave contextMenu as it is, so a late answer never reopens or corrupts a menu. If the fetch fails, runCatching drops the error and the menu stays at -1. That matches what the UI already shows for a row that isn't in the layout.

playlistsLoading now starts true for TMDB targets. The membership loader lives outside the class and is called as loadPlaylistMemberships(target, this@HomeViewModel). It writes to mutableState and calls backend and context, so those three become internal rather than private. I still need to check that the loader clears playlistsLoading on both success and failure. The harness waits on that flag, so a leak would hang every test that opens a menu. The same goes for actionBusy, which every action already resets on failure. Its success paths also need a look.

Tests should cover these cases. A hidden row before the target in the saved layout must give the layout index, not the on-screen one. With no layout loaded, the menu must open with -1 and then take the fetched position. A fetch that finishes after the menu moved to another row must leave that menu unchanged. The harness's busy check should go idle once loading, history, the editor and menu actions are all done.